The results handler for the RFC results screen, like the other request handlers, extends a base class named `f` from `com.b.a.a` and overrides methods called `a`, `c`, `d` and `e`. Three different callbacks all share the name `a`. That makes it hard to tell which one handles progress, success or failure, and hard to maintain. It should extend the HTTP library's `AsyncHttpResponseHandler` and use its named callbacks. The screen's behaviour must stay exactly as it is now.

Right now `RfcResultsHandler` extends `f` and overrides `a(int, int)` for progress and `a(int, Header[], byte[])` for success. Success decodes the bytes with the platform default charset and stores the results. `a(int, Header[], byte[], Throwable)` shows the "Network error. Please try again" toast. `e()` is an empty retry callback. `c()` creates the progress dialog with "Fetching RFC Results & Rankings...". `d()` finishes the request, and per its comment it runs after failure as well as success, so `showResults` shows whatever the table holds. Nothing is broken. The problem is that the overloaded `a` methods and bare letters hide the meaning of each callback.

I switch the import to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onProgress`, `onSuccess`, `onFailure`, `onRetry`, `onStart` and `onFinish`. The bodies stay untouched. I keep the subclass approach rather than wrapping the handler, because the callers probably pass these handler instances straight to the client. Because every method keeps `@Override`, the compiler will reject any name or signature that does not match the new base class. That is my main guard against silently losing a callback. The updates, route map, leader-of-the-day and competitors handlers get the same rename. Any remaining code that still imports `com.b.a.a.f` still needs a look.

A test should confirm that the dialog appears on start and is dismissed on finish. It should confirm that a successful response replaces the stored results before `showResults` runs, and that a failure shows the toast and still reaches the finish path with the table's current contents.